Every channel SDK class has to write out more than a dozen empty lifecycle callbacks (onCreate, onStart, onResume, onActivityResult and so on) just to satisfy SDK_Interface, even when the channel forwards none of them. SDK_None is mostly this boilerplate. Channels should only have to implement the lifecycle hooks they actually use, with everything else behaving as a no-op, so adding a new channel is less tedious.

Today SDK_Interface declares every forwarded lifecycle hook as abstract: onCreate, onStart through onDestroy, onNewIntent, onActivityResult, onConfigurationChanged, the instance-state pair, onBackPressed, onWindowFocusChanged, onRequestPermissionsResult and onKeyDown. SDK_None therefore has to carry a long run of empty overrides, plus the Intent, Configuration and Bundle imports that only those overrides need. An abstract base class could hold the empty bodies, but it would take up each channel's single superclass slot. Giving these methods empty default bodies on the interface keeps every implementer's class hierarchy as it is. MainActivity's calls stay unchanged because the method signatures stay the same. Default methods need Java 8 language support, so I still need to check the module's source compatibility setting.

With the interface defaults in place, I can strip SDK_None down to DoInit, ExecCmd and the other real SDK methods, and drop the unused imports. KeyEvent stays imported, so SDK_None probably still overrides onKeyDown. The new default for onKeyDown returns false, and the existing override should be checked to confirm it behaves the same way. Other channel implementations can probably be trimmed in the same way. A build check should confirm that SDK_None compiles without the removed overrides and that lifecycle dispatch to it remains a no-op.